The subscription screen still reads colours and the theme name through the theme manager's old `currentTheme` path and the palette's old `getThemeName()`. The rest of the app now goes through the manager's `defaultTheme`, so this screen is out of step. Its backgrounds, progress bar, privacy tick, menu icons and code-entry dialog should take their colours from the same theme as every other screen. The theme name it passes to the hosted payment page, both in the request query and in the script rewrite, should come from that same theme, so the page renders in the matching style.

Right now `wm_SubscribeActivity` gets all its theme data from `ThemeManager.getInstance().currentTheme`. In `refreshTheme` it paints `paymentRoot` with `surfaceColor()`, tints `progressBar` with `scrollbarColor()`, and tints `privacyCheck` with `highlightBlueColor()`. The menu-tint loop uses `scrollbarColor()` for icons, and the code dialog window gets a `surfaceColor()` background. The theme name is read in two places through `getThemeName()`: once to replace `e.theme;` in the fetched script with a string literal, and once for the `theme=` query parameter. Other activities are moving to `defaultTheme` at the same time. `wm_MainActivity` already reads `defaultTheme`, and the theme picker now calls the palette's `getName()` when it stores light and dark choices. This screen has to follow, or it ends up on a different object and an accessor that is going away.

I'm keeping the fix to a rename of the access path and nothing more. I could route everything through a local helper or cache the palette in a field. But the other activities call `ThemeManager.getInstance().defaultTheme` inline, and caching would risk holding a stale palette after the user switches theme, because `refreshTheme` is meant to re-read it. The colour accessors I use here, `surfaceColor`, `scrollbarColor` and `highlightBlueColor`, keep their names. Some other screens swap accessor names as well, so I still need to confirm these three exist on the palette type behind `defaultTheme`.

The theme name is the sensitive part. It goes to the payment page both as a query value and as an injected script literal. `getName()` has to return the same identifier that `getThemeName()` used to, otherwise the page won't recognise it and will probably fall back to a default look. That needs checking against the palette implementation. The null guard on `privacyCheck` stays as it is, since `refreshTheme` can run before `initViews` binds it. The dialog-positioning branch for non-tablets doesn't change.

Anything else in this file that still touches `currentTheme` or `getThemeName` needs the same treatment, and any remaining callers elsewhere need a search. A test should pin three things. The `theme=` parameter and the rewritten `e.theme;` literal should both equal `defaultTheme.getName()`. The root background should match `defaultTheme.surfaceColor()` after `refreshTheme`. And calling `refreshTheme` before the views are bound should not crash on `privacyCheck`.